The lead picker dialogs (state, city, country, industry) reach their host activity through `getLifecycleActivity()` instead of the fragment's usual accessor. That call is unclear and out of step with the rest of the fragment code. These dialogs read the session token from "User_pref_data", build their list adapters, show toasts and reopen `Createnew_Lead`, so all of that depends on getting the host right. They should get the host activity the same way any other fragment in the app does, and their behaviour should stay exactly as it is today.

Today `LeadstateDialog` calls `getLifecycleActivity()` in several places. `onCreateView` uses it to open the "User_pref_data" preferences and read `token_type` and `access_token`. It is the context passed to `LeadStateAdapterDialog`, both in the prefetched `leadStateBean` path and in the 200 branch of the network callback. It backs the "NULL_RESPONSE" and "API_ERROR" toasts. In the close handler it builds the Intent for `Createnew_Lead` and calls `overridePendingTransition(0, 0)`, but only when `isFromSathi` is false. The same pattern appears in `LeadcityDialog`, `LeadcountryDialog` and `LeadindustryDialog`.

What `getLifecycleActivity()` resolves to on these `DialogFragment` subclasses is unclear. The fragment API's standard way to get the host is `getActivity()`, and that is what every call here needs: a Context for preferences, adapters and toasts, and an Activity for `startActivity` and `overridePendingTransition`. My fix is to switch each call site to `getActivity()` and leave the logic around it alone. I could add a private helper or a cached host field instead, but that brings in a new concept and changes when the activity is captured. A direct one-for-one swap is easier to review and easier to apply the same way across all four dialogs.

The swap has to be complete, and a project-wide search will confirm that. `LeadindustryDialog` needs the most care. It casts the host to `IndustryDialogAdapter.onLeadClicked`, and that cast must now use `getActivity()` as well, or the adapter's context and its listener would come from different accessors. `LeadcountryDialog` also passes the host into its `LinearLayoutManager`, so that call changes too. The state and city dialogs already use `getContext()` for their layout managers, and I leave those as they are. Other files probably contain the same pattern as well, and a search will find them.

On edge cases, `getActivity()` returns null once the fragment is detached. If a Retrofit callback arrives after the dialog is dismissed, the toast or adapter construction will get a null context. This change does not alter that timing, and it deserves a separate look. The branch logic stays the same. Any status other than 200 still shows "NULL_RESPONSE", the prefetched bean still skips the wait on the network, the Sathi path in the state dialog still does nothing on close, and the city dialog still dismisses in the Sathi flow.

A test should open each dialog inside a host activity and check these points. The token is read from "User_pref_data". A 200 reply fills the RecyclerView through an adapter built with the host activity. A non-200 reply and a failure each show their toast. Outside the Sathi flow, tapping close starts `Createnew_Lead`. For the industry dialog, the test should use a host that implements `onLeadClicked` and confirm the adapter receives it.